When the driver pads FK_NAME with trailing spaces or returns it null or blank, a multi-column foreign key comes back as several one-column keys. Such keys should be grouped into a single foreign key holding all their columns, so schema reading matches the database.

In the loop over the imported-keys result set, I read FK_NAME raw and compare it with fkName, the name remembered for the key I am building. The previous key is flushed as soon as the two differ. The remembered name is probably the trimmed or generated one (trimmed when trimTrailingSpaces is set, "GENERATED_FK_" plus the PK table name when blank), but the comparison uses the raw value. So a padded or null name never equals what is stored, and every row starts a new key.

The fix is to normalize name once, right after reading it and before the comparison. I trim it when trimTrailingSpaces is on. If it is null or empty after that, I generate it from PKTABLE_NAME, trimmed the same way. A name made only of spaces becomes empty after trimming, but only when trimTrailingSpaces is set, and then it gets generated too. The later code that builds the stored name probably still repeats this work. That needs a look: it should now reuse the normalized name, so the two can never drift apart. Tests should check that a two-column key with a padded name, and one with a null name, each give one key with both columns.